Several Robolectric test classes each carry their own private copies of the same small helpers. These include the reflective hook that triggers a pull-to-refresh list's pull-up or pull-down listener, popup-view lookup, popup row picking, opening a screen from home, and counting contacts. The copies drift and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

Today ReadingTest has a private pullUp helper. It reflects into PullToRefreshBase's private field mOnRefreshListener2, makes it accessible, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh on the list. FansTest has a near-identical pullDown that differs only in which callback it calls. QrCodeTest and FansTest likewise each define popup, choose or contacts, and QrCodeTest defines fromHome. I'm moving all of these into AppTest as protected static helpers. For the pull case I'd rather not keep two wrappers named for their direction. Instead, the base class returns the listener itself through refreshListener(list), and each test calls onPullUpToRefresh or onPullDownToRefresh on the result. That gives one reflective lookup and one unchecked cast for both directions.

In ReadingTest this means dropping pullUp along with its now-unused imports of PullToRefreshBase and java.lang.reflect.Field. The import of PullToRefreshListView stays because the test still uses that type. The pull-up call site becomes refreshListener(recommend).onPullUpToRefresh(recommend) and keeps its pageSize stub and finally block. Behaviour should be unchanged, so the existing assertion that the first row reads "春季新款服装怎么发圈" after the pull-up is what pins it down. AppTest probably needs the Field import if it doesn't have it already.